ShareDialog and AwakeningDialog both make their window background transparent by passing the bare literal 0 as a colour. Readers have to know that 0 means fully transparent, and AwakeningDialog needs a comment just to explain it. The dialogs should state transparency plainly, and how they look must not change.

In ShareDialog's window setup, the code builds a ColorDrawable from the integer 0 and sets it as the window background, so only the layout's own background shows. The value is correct, because a colour int of 0 has zero alpha. The problem is that a bare 0 reads like a missing or default value. The same pattern is in AwakeningDialog, where a comment had to spell out that colour 0 is transparent.

I'll use Color.TRANSPARENT, the named framework constant, which needs an import of android.graphics.Color. I'm choosing it over keeping the literal and adding a comment, or over a transparent colour resource, because it documents intent at the call site with no extra indirection. Its value is also 0, so rendering stays exactly the same. AwakeningDialog gets the same edit, and its comment is reworded so it no longer talks about "colour 0". Nothing else in the setup changes, including the canceled-on-touch-outside flag, the layout params and the window animations. Since behaviour is unchanged, a test would at most check that the window background is a ColorDrawable whose colour equals Color.TRANSPARENT.